In the main screen code, many MainFragment members and helper classes have misleading names. The helpers view model is called a shop view model, the ValueFormatter is called a string formatter, and the InfoPopup is called a dialog manager. The watering helper code also imports WaterAllEvent under a different alias. Each should be named for what it actually is, so the purchase and helper code is easier to follow.

WateringHelperPurchaseLambda checks ownership through MainFragment.getShopViewModel(fragment).wateringHelperEnabled, even though the property behind it is a HelpersViewModel. It emits WaterAllEvent through the alias WateringHelperAction. It formats the price with fragment.stringFormatter, which is a ValueFormatter, and it opens the purchase dialog through fragment.dialogManager, which is an InfoPopup. Someone reading it would expect a shop model, a string-only formatter and a dialog manager, none of which exist. I am renaming the fragment members after their types: helpersViewModel, valueFormatter, infoPopup. In this file I use the real class names, call getHelpersViewModel, and drop the alias so the event is emitted as WaterAllEvent.

Renaming is better than adding clarifying comments, because the wrong names spread to every caller. RemoveAllObjectsLambda, the removal and planting popups, and the sowing helper lambda read the same members, so they all move together with MainFragment. The static accessor getShopViewModel presumably has to be renamed wherever it is declared, and every remaining use of the old names needs a search. Behaviour must not change. If the helper is owned, the action still fires directly. If not, the dialog still shows the same title, description and formatted cost. A test should pin down both branches of the ownership check.